In ColorPickerBar, the logic that recomputes the selected color from the thumb's position is duplicated word for word in the touch handler, in setColorBarValue and in setColors. This is a small cleanup. Every place that refreshes the current color should go through one shared path, so the three cannot drift apart from each other or from what onDraw does. Behaviour must stay the same.

Right now three places call colorAt with the same expression: value divided by maxValue, both cast to float, times trackWidth. Those places are the drag branch of the touch handling, setColorBarValue and setColors. I'll give the helper a comment noting that it sets the color channels for the thumb's place, as onDraw does. If one copy changes, for example how the fraction is computed or clamped, the others would silently disagree. I'll pull the expression into one small private helper and have all three sites call it. The arithmetic and the order of the calls around it stay the same, so invalidate, updateAlpha and the listener calls run where they did before.

Inlining a method is not the point here. Making colorAt take value directly would change its contract, and it is probably also used with raw positions elsewhere, so I'll leave it alone. Edge cases such as maxValue being zero or trackWidth not being set before layout behave exactly as they do now. A test should check that the resulting color is unchanged for setColorBarValue and setColors at value 0, value maxValue and a midpoint.